The location tests need a MainActivity that opens with the cities already loaded and its start-up screens cleared. MainMapTest has a helper that does exactly this, but it is an instance method, so other test classes cannot reuse it. They would each have to copy the setup instead.

Today startMain in MainMapTest is an instance method. It saves the current time through DateDao using the test's app field, so no start-up load happens. It then launches MainActivity and idles the main looper for 300 ms, because the drawer adds MainFragment after that delay. Last, it drains started activities with the instance helper nextStarted. A new location test class wants to static-import startMain alongside map and lastToast. That fails because startMain is tied to the MainMapTest instance through app and nextStarted.

I will make startMain static. In place of the inherited app, it will use RuntimeEnvironment.getApplication(). In place of nextStarted, it will call shadowOf on the application and loop on getNextStartedActivity directly. This is probably what those helpers wrap, but I should check AppTest. launch is already usable from a static context, since the static helpers in other test classes call it. I could move startMain into AppTest as an inherited method instead, but static imports from MainMapTest already match how map, drag and lastToast are shared. Existing callers in MainMapTest keep working unchanged. The new LocationTest cases exercise the helper.